Two tests in the events job test class walk the same long path to reach the pay screen for a leased pillow (item 801). Each one saves a default address for 王小明, opens the goods page, taps lease, opens the order screen and submits. The copies have already drifted. One test finishes the goods and order screens it opened and the other leaves them running, which can leak state into later steps. I want one shared way to reach that pay screen, used by both tests, so the setup stays in sync and both tests clean up the same way.

Two tests repeat the same sequence. First the address-save call goes through `EventsLogin.post` with the URL-encoded name, mobile, detail and the session token from `SosoliudaApp.getACache()`. Then `GoodDetailActivity1` opens with `good_id` "801", the test settles, taps `tv_zulin`, opens the next screen, settles, taps `tv_submit_order`, and reads the following intent as the pay screen. They differ only in what they do after that. The first test opens the pay intent straight away and pays with Alipay. The second keeps the intent in `next` because it later reads `trade_id` from it. It pays with the wallet and calls `good.finish()` and `order.finish()` only after the success dialog is dismissed. The first test never finishes either screen.

The only real difference in the shared part is where cleanup happens, so I'll pull the sequence into one private static helper. It returns the pay `Intent` rather than an opened `Activity`. Returning the intent keeps both callers simple: the first wraps it in `open(...)`, and the second still holds the intent for the `trade_id` lookup. Returning an activity would lose that intent or force a second return value. The helper declares `throws Exception` because `URLEncoder.encode` and the existing helpers can throw, and both callers already allow for that.

Cleanup moves into the helper. Once the pay intent has been captured, it finishes the goods and order screens before handing the intent back. The first test gains cleanup it lacked, and the second drops its late `finish()` calls. This does change timing in the second test: the two screens now end before the pay screen is opened and before payment, not after. I need to confirm that nothing in the pay flow depends on the order screen still being alive, for example a result delivered back to it or a broadcast it listens for. The pay screen is built only from the intent, and the wallet flow's assertions look at the dialog and the next screen, so it probably doesn't matter. Still, that is the one place this refactor could change behaviour.

Nothing else in either test should move. `MallMethods.put` and `EventMethods.putLease(801...)` stay in the callers, because the two tests register the lease differently: one with no extra arguments, the other with "50" and a distribution template id. The helper assumes item 801 already exists and is leasable. Its doc comment should say it saves the address, leases the pillow, and returns the pay screen the order leads to. Other tests that build an order by hand are worth a look later, but I'll leave them alone here.

Both existing tests already check the right things, so there is no new test. The Alipay test still has to reach a working pay screen and finish its payment. The wallet test still has to show the `tv_pay_sucess` dialog, read a `trade_id` from the pay intent, and land on `MyLeaseActivity`. If both still pass with the earlier cleanup, the shared path is sound.